Every call that opens the app's SharedPreferences files ("MyCards", "SavedDrafts", "SavedSquads") passes a bare 0 for the mode. That forces a comment to explain it and hides intent. Readers should see the private mode named directly, with the behaviour left unchanged.

In menu, the "MyCards" file is opened with getSharedPreferences("MyCards", 0) in both onCreate and onResume. In onCreate a comment explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 is repeated in screen (its prefs field and store), savedTeams.open, SquadBuilder's default squad name and formation's draft naming. The test helpers in Device, DraftTest and SquadTest also use it. Since MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory note in the menu comment becomes redundant, so I'll drop that part and keep the note about card entries living beside "coins" and "tokens".

Inside Activity subclasses, MODE_PRIVATE is inherited from Context and can be used unqualified. The Robolectric test helpers are not Contexts, so they need an android.content.Context import and must write Context.MODE_PRIVATE. Because the mode value is identical, the existing tests that read coins, tokens, saved drafts and squads should pass unchanged, with no new test required.